The translation storage code in QuranGenerator is hard to follow because of how its local variables are named. The same name, translationType, means an int ID in one place, a folder in another and a list of folder names in a third. Other locals carry meaningless names such as translationType2, myFile2, file2 and file4. Please rename these locals so each says what it holds: the per-language folder, the .dat file inside it, and the list of languages. Folder layout, file names and checking, writing and deleting must stay exactly as they are.

The translation code in this class works on a two-level layout. Under the translation folder there is one subfolder per translation, named by String.valueOf of its numeric ID, and inside it one file per surah named zeroString(position) plus ".dat". Several methods build these paths: the existence check, which counts a file as downloaded only when it exists and its length is greater than 10; the stream writer; the text writer, which uses a BufferedWriter in the platform default charset; the bulk delete; and deleteTranslation. Each one names its locals differently, and the names fight with each other.

The worst case is translationType. In the stream and text writers it is an int parameter, so the File for the subfolder had to become translationType2. In the check method it is the File itself. In the bulk delete it is a String array of folder entries. In deleteTranslation it is again the File. A reader cannot tell an ID from a directory from a listing without going back to the declaration. The suffixed names myFile2, file2 and file4 add nothing beyond "another file".

My plan is to rename only, without restructuring. The subfolder becomes languageFolder everywhere, since it groups one translation's files. The per-surah .dat file becomes translationFile, which matches the name the check method already uses. The array from translationFolder.list() becomes languages. I am leaving the int parameters alone (trans, translationType, transType), because callers and signatures depend on them and renaming them is a separate decision. Once the File is called languageFolder, the int translationType in the writers no longer needs a numbered twin, which is the confusion this fixes. I considered pulling the repeated "make folder, make subfolder, build file" sequence into a helper, since the two writers are nearly identical. That would change the shape of the code and not just its readability, so it can wait.

A few details need care. In the bulk delete, languageFolder is declared inside the for loop, and translationFile inside the inner loop, so neither collides with anything in the enclosing method. In the writers, the new File names sit beside the int parameter translationType without shadowing it, since the types and names now differ. I still need to look through the rest of each writer, especially the catch blocks and any code after the write, for leftover references to myFile2 or translationType2. A missed reference would be a compile error, not a silent change. The debug output in deleteTranslation prints the same absolute path, just through the new name.

Nothing else in behaviour moves. The bulk delete still removes only files one level inside each language folder, and still leaves the language folders in place, as its comment says. deleteTranslation still empties the folder before calling delete on it. The comments describing these rules stay accurate and need no edits. The same naming cleanup is happening in other classes, such as pref1 becoming settingPref and huruf becoming arabicDigits, so this file follows the same convention.

Since the change is meant to be behaviour-neutral, a test should fix the on-disk contract. Writing a translation for a given ID and surah should produce translationFolder/ID/zero-padded-name.dat. The check should report the translation as downloaded only when that file exists and is longer than 10 bytes. deleteTranslation should remove the files and then the folder for that ID. The bulk delete should empty every language folder and leave the folders themselves in place.